When the chat screen opens a live support chat, the renter should be able to type, send and see their own message in the list. Today a transient error or a dropped connection can leave the chat looking interrupted or failed when it is only paused.

In ChatFragment, a non-fatal error goes to presenter?.onChatInterrupted(errorMessage). That probably pushes the view into an interrupted state that a live chat should not enter. When the service binds, the fragment refreshes the view through updateChatView and then calls onNetworkError whenever connectionState is false. With the service's status mapping now sending Queued, Assigned and VaAssigned to onChatConnectedWithoutAgent, only Dismissed offers resume or new chat. The fragment's reactions have to match that: the input stays usable and the chat only pauses.

So for the non-fatal branch I surface the message through chatListener?.updateStatusText instead. On bind I pick onChatResumed(chat) or onChatPaused(chat) from connectionState. This mirrors onTwilioConnected in the service, which will now call onChatResumed too. The test should check that the input is shown, that the sent message reaches the desk and appears exactly once in message_list_view, and that there is no resume_chat_button.